The pending-speech list in BlindModeController is declared with fully qualified java.util types, unlike the rest of the class, and the replay loop in the TTS init callback uses an unclear variable name. Tidy both for readability without changing behaviour.

Right now `pending` is typed as java.util.List and built with java.util.ArrayList spelled out inline, which looks out of place next to the other fields. In the init callback, once `ttsReady` is set to true, a loop runs every held Runnable and then clears the list. The loop variable is called `r1`, which tells the reader nothing. I want the field to use the short `List` and `ArrayList` names, and the loop variable to say what it is: a held speech call.

This is purely cosmetic. The ordering stays the same: `ttsReady` is set before the replay, so replayed speaks go straight to the engine and do not touch `pending` during iteration. The existing comment about this still holds. The short names only compile if `java.util.List` and `java.util.ArrayList` are imported, so I need to check the import block and add them if they are missing. No new test is needed; existing behaviour around queued speech before TTS init should be unchanged.